A RoomMember parceled after Gson deserialization can crash when it is read back, because nickName or headUrl may be null even though they are declared non-null. Reading such a parcel should not throw. Missing names and avatar URLs should come back as empty strings.

Today RoomMemberCreator.createFromParcel reads identity, nickName and headUrl with readString()!!. The comment beside it assumes writeToParcel always writes all three as non-null. That assumption breaks for members built by Gson. Gson probably bypasses the Kotlin constructor, so a missing JSON field leaves a declared-non-null String field holding null. writeToParcel then writes a null string, and the !! on the read side throws a NullPointerException.

I'll keep the !! for identity, since writeToParcel writes it as non-null and a null there means a corrupt parcel. For nickName and headUrl I'll fall back to "" on a null read. Changing the field types to nullable would ripple through every caller. Fixing Gson setup would not cover members already created. I'll also update the comment.

A test should parcel a RoomMember whose nickName and headUrl were set to null through Gson. It should read the member back and check that both come out as "" and the other fields survive.